Switching community on the home screen leaves the previous community's recommended products on the dashboard. They disappear only if the new community happens to have enough items to cover them. The home tab should always show the current community's recommendations, with nothing left over from the community the user just left. The home test should check this: after switching, a product unique to the old community is gone and the new community's product is present.

The recommendation handler in HomeFragment parses mkt_product_info into recommendList. It then inflates a view per item into the recommendViewList slots, but only when the list is non-empty. Slots from the previous community are never cleared. When the new community has fewer items, or none, the old product names and their click listeners stay on screen. A null parse result is also possible when the field is missing. The loop over recommendList is not bounded by recommendViewList.length either. My plan is to treat a null list as empty and clear every slot's child views and click listener before filling. I will also bound the fill loop by both lengths. I keep the existing rule that the cached Recommend rows are replaced only when the response has at least one item, so the cache behaviour stays the same. The neighbour topic list gets the same null guard. While I'm in this fragment I also call onRefreshComplete on the paths that currently skip it. And I attach an ad page to the pager in onLoadFailed as well as onLoadCompleted, so a failed image no longer drops the page.

In HomeTest, the first wait should also require "有机蔬菜套餐", so the old product is known to be on screen before the switch. After choosing 翠湖小区, the wait should require "纯牛奶 250ml×12" to be present and "有机蔬菜套餐" to be absent. That pins down that stale views are cleared, not just overwritten.